Channel sources whose URL contains header text are parsed wrongly. A URL with "User-Agent" only in its query string gets cut, as if it carried an agent. An inline header segment with no "=", such as a bare "Referer" between "@@" markers, is treated as a key/value pair. These URLs should play as written, and incomplete header segments should set nothing.

In CustomDKVideoView, URLs with an "@@...@@" block are split on "@". Each segment becomes key = text before the first "=" and value = the rest, taken as a substring from key length + 1. A segment with no "=" still gets handled. Its key is the whole segment, so the substring starts one past the end, which probably throws, or at best sets a header wrongly. When there is no block, the agent-only branch uses lastIndexOf("User-Agent"). So a query like "?from=User-Agent" passes the lastId > 0 check and the URL is then split on "@User-Agent=". I want that branch to fire only when the literal "@User-Agent=" marker is present. I also want to skip any segment without "=". That is better than guessing a default value, because a bare key gives no value to use.

The test goes in PlayerWatchTest. It puts two sources first for channels 50662 and 50663 and plays CCTV-2 and CCTV-3. It checks that the first keeps its full URL in mUrl. It checks that the second is stripped to the bare m3u8, with mHeaders holding only User-Agent=tv. The lists are restored in a finally block so other tests see the usual sources. Separately, release() should stop the lag checker so it does not outlive the player.